The bot actions dialog declares its scroll pane, item table and table cell with unclear short type names such as d.b.b.g.a.b.m, d.b.b.g.a.b.B and d.b.b.g.a.b.b_2. That makes the dialog hard to read and to maintain next to the other dialogs. These should be the proper libGDX scene2d UI types, and the dialog's behaviour must stay exactly as it is.

Today the dialog builds its list in init: it creates an item table, wraps it in a scroll container, and adds that to the "container" actor. For each action that is not yet learned, it adds a "builderItem" actor to the table and configures the returned cell. The scroll pane, table and cell types in that path have unclear names, so a reader cannot tell that these are a ScrollPane, a Table and a Cell. I am switching the two fields, the local cell variable and both constructor calls to com.badlogic.gdx.scenes.scene2d.ui.ScrollPane, Table and Cell. The same rename is happening in TradeLocationsDialog, BeaconDialog, BaseListDialog and MiningBuildingScript2, so all of them stay consistent.

I am using fully qualified names instead of imports because that matches how the sibling dialogs are being changed. It also keeps each edit small and in one place. The method calls stay as they are: a, v, b(10f), n and a(true, false). Each of them still has to resolve on the renamed types, so a build needs to confirm that. A test or manual check should confirm that the dialog still opens and that one builder item appears for each unlearned action. It should also confirm that the list still scrolls inside the container, with the same padding as before.